The user manager keeps the signed-in user's id, auth token, e-mail and name, but not their phone number. Services that need the phone have to look it up elsewhere. The phone should be held alongside the other identity fields, filled at sign-in and cleared at sign-out.

Today UserManager keeps userId, authToken, email and name as plain fields with getters and setters. The class comment says the session fills these at sign-in and clears them at sign-out. The phone is missing from that set. I'll store it as the existing PhoneNumber model from the useraccounts package rather than a raw String. That way callers get the structured value the account model already uses and don't have to re-parse it. The setter will be named setPhone, which doesn't mirror getPhoneNumber. I'll keep that name in mind because callers have to use it exactly. I'll also widen the class comment to mention the phone.

Beyond this class, the session's sign-in path probably needs to call setPhone from the account data. The clearing logic at sign-out also needs a look, so the phone gets reset with the other fields and isn't left stale. A test should check that the phone is set after sign-in, returned by getPhoneNumber, and null again after sign-out. A user with no phone on record should leave the field null.